Current app info (app ID, whether it is a game) is still read through the old `AppBrand` singleton in `app.host.core`, while the rest of the code uses `AppBrandApplication`. Callers such as the secrecy tip should switch over so the old entry point can go.

SecrecyTipBuilder picks the label "mini game" or "mini app" by calling AppBrand.getInstance().getAppInfo().isGame() and passing the matching string resource to ctx.getString. The same AppBrand.getInstance().getAppInfo() pattern appears in many other callers: AppIdServiceImpl, HostLaunchQueryApi, GamePayManager, StorageDataHelper, LoadAvatarTask, SandboxAppApiRuntime and more. AppBrandApplication in app.activity.proxy already provides getInstance().getAppInfo(), and files like GamePayManager already import it. So each caller can point at AppBrandApplication and the old import can go. Keeping a forwarding shim inside AppBrand would leave two ways to do one thing, which is why I prefer moving every caller over.

The change here only swaps the import and the receiver. The isGame() check and the string resources stay the same. Like before, it assumes getAppInfo() is non-null; some callers null-check and this one does not, and I keep that as it is. The other callers change together with this one. After that I still need to check whether anything else references AppBrand before it can be removed. A test should confirm that a game app still gets microapp_m_microgame and a non-game gets microapp_m_microapp.